When a request names a portlet that is not registered, PortalViewHandler sends a 404 error through a fully qualified servlet response cast and a bare numeric status code. That is hard to read and maintain. The same behaviour is wanted, expressed with the standard named status.

Right now, when the view id (minus its leading slash) is not a key in portlets_, the handler casts the external context's response to javax.servlet.http.HttpServletResponse, written out in full inline. It then calls sendError with the literal 404 and the message "No portlet " plus the name, and returns. It works, but the inline qualified name clutters the line and a magic number hides intent. The file already imports ServletResponse, so importing HttpServletResponse too fits its existing style. Using its SC_NOT_FOUND constant says what the status means without changing the value sent.

This is purely cosmetic. The status, the message text and the early return stay the same, and so does the later cast to ServletResponse. I should check that the new import doesn't clash with anything else in the file. A test should confirm that an unknown view id still produces a 404 with the "No portlet" message and no rendering.